The review service implementation is hard to read because its parameter names do not match what the values mean. The range endpoints are called things like `openWorkspace` and `rd`. The evidence queries label a case id as `repo`, a page number as `limit`, and a side, file path and line span as `repo`, `cursor`, `offset` and `limit`. The 404 messages also name the values by these wrong roles. The implementation and the `ReviewService` contract should use the same meaningful names: base, head, caseId, page, side, path, startLine, endLine. Behaviour must not change.

Today `queryReviewItems` in ReviewService2 takes `base`, `head`, `repo` and `limit`. It passes them by position to `summarizeCaseFor` and builds its 404 text from `repo`. The contract, though, describes the third and fourth arguments as a case id and a page number. The default helper on the interface fills in page 1. So `repo` really holds a case id and `limit` a page. `queryReviewItemsPage` is worse. Its parameters are `repo`, `cursor`, `offset` and `limit`, while the contract calls them `caseId`, `filePath`, `page` and `pageSize`. Its 404 says "Nothing to show for $cursor", which is really the file path. In `resolveRange` and `resolveRangeIn` the base endpoint is called `openWorkspace`, and the opened GitRepo is `rd`. The KDoc and the inline comments already talk about "base" and "head", so the code and its own comments disagree.

The cause is simple. The names drifted away from the meaning of the values. The interface still uses `projectId`/`reviewId` where it should use base/head, and `filePath`/`baseRef` elsewhere. That makes it easy for the implementation to use names of its own. There is a practical side too: when an override renames parameters, Kotlin resolves named arguments against the declared type. A call like `queryReviewItems(caseId = …)` through the interface and the same call through the concrete class would then bind differently, or fail to compile. Matching the names removes that trap.

My plan is a pure rename. The interface and the implementation will share base, head, caseId, page, side, path, startLine, endLine, and `rd` becomes `repo`. I'm not reordering arguments or adding wrapper types such as a line-range object. That would widen the change beyond making names honest and would touch every caller. Positional order stays as it is. The calls to `summarizeCaseFor` and `buildEvidence` then receive exactly the same values as before, and the `?: throw` fallbacks stay where they are.

I have to watch the messages. The 404 text interpolates the renamed variables, so the values it shows stay the same: "No review case $caseId in this range" shows what `repo` held before. "Nothing to show for $path" shows what `cursor` held, since both sit in the same position. The 400 text for the base uses `base?.take(80)` in place of `openWorkspace?.take(80)`, so the value is unchanged. In `resolveRangeIn` the GitRepo becomes `repo` inside `use`. That doesn't collide with `repoName`, and the old `repo` parameter of the query methods lives in a different function. The blank-endpoint fallback through `repo.range()` and the worktree-as-base rejection keep their logic.

Other code has to move with this. The `ReviewService` interface gets base/head in every method, `path`/`basePath` in `getReviewDiff`, and the new names in both query methods, including the `queryReviewItems$default` helper. I still need to check callers that use named arguments against the old names, in routing code and in tests. They will stop compiling and need updating. Positional callers are unaffected. `summarizeCaseFor` and `buildEvidence` probably have their own parameter names worth checking for the same drift.

Tests should pin the contract, not the internals. Calling `queryReviewItems` with a missing case should give a 404 whose message contains the case id, and with a null case id it should say "No review of this range". Calling `queryReviewItemsPage` with an unknown path should give a 404 naming that path. `resolveRange` with a blank base should still fall back to the repository's range. A worktree passed as base should still get the 400. A call through the interface with named arguments should compile and bind the same way as a call on the concrete class.